The language picker screen still relies on older helpers: a styled-text utility owned by the puja feature, a separate time-zone detector, the old remote-config store, and the old cached-language and reading-mode calls on the language manager. It also uses the old field names of the language option and the remote-config language mode. The screen should run on the current shared text, time-zone and remote-config APIs and the current language-manager calls, and it should compile against them. What the user sees must stay the same: the same tiles, texts, test tags, India region detection and selection behaviour.

At the moment `LanguageScreen` reads remote config from `RemoteConfigStore.configState`. It gets the saved app language from `languageManager.getCachedLanguage()` and the reading mode from `getCachedReadingMode()`. It decides whether the device is in India by asking `TimezoneDetector.currentTimeZoneId()` for "Asia/Kolkata" or "Asia/Calcutta". Every label, both in the screen and in `languageTile`, goes through `PujaUiUtils.StyledText`. A generic common screen should not reach into puja-specific UI utilities. The other helpers have current equivalents: `RemoteConfigLoader.config`, `currentTimezoneId()`, a standalone `StyledText`, and the `currentLanguageCode()`, `getContentLanguage()` and `updateLanguage()` calls on the manager. Moving the screen to those keeps it tied to one set of APIs instead of two.

I plan to make this a straight one-for-one mapping and leave the structure alone. The time-zone check stays inside its `remember` block with no key, so a change of time zone while the screen is open still does not flip the reading list. `screenLanguageSelected` stays keyed on `savedLang`. `readingLanguageSelected` stays unkeyed and is now seeded from `getContentLanguage()`. I could take the chance to rework how the options or tiles are built, but that would mix behaviour changes into a dependency move. I'd rather keep those separate.

The selection call needs real care. `setLanguageAsync` took an `AppLanguage`, and `updateLanguage` takes a code. I still look up the matching `AppLanguage` entry and fall back to `AppLanguage.HINDI` when nothing matches, then pass `.code`. That way an unexpected option code still saves Hindi rather than an arbitrary string. It would be simpler to pass `option.code` directly, but that would drop the fallback. Whether `updateLanguage` is asynchronous like the old call, or writes synchronously, still needs a look. It matters because the UI updates `screenLanguageSelected` right before the call.

The option model now uses `altName`, `name` and `code` in place of `displayName`, `nativeName` and `languageCode`. The tile data class keeps `displayName` and `nativeName`, so the mapping becomes `altName` to `displayName` and `name` to `nativeName`. I have to keep that orientation right: the Latin name goes in the caption line and the native script in body1. The remote-config flag changes from `englishEnabled` to `enabled`. I need to confirm that `enabled` on the language mode has the same meaning, namely that English is offered as an app language. Otherwise English would appear or vanish unexpectedly. The null-safe `== true` comparison stays, so a missing mode still means Hindi only.

The texts, styles, colours and test tags stay exactly as they are, so existing UI tests should keep finding "common_choose_language_screen_text_2", "common_language_tile_alt_name" and the rest. Other callers of `PujaUiUtils.StyledText`, `TimezoneDetector` and `RemoteConfigStore` probably need the same migration. Whether those old symbols can be removed afterwards still needs a look.

A test should cover three cases. With config where the language mode's `enabled` is false or absent, only the Hindi tile should show. With `enabled` true, both Hindi and English should show, with the Latin name in the caption and the native name in the body. Clicking a tile should mark it selected and call `updateLanguage` with that option's code. An unknown code should resolve to Hindi's code. The India check should accept both IANA names and reject others such as "Asia/Dubai". The initial selections should come from `currentLanguageCode()` and `getContentLanguage()`.